The UI callback classes implement unclear single-letter interfaces like z2.e_2 and z2.a_2, with methods named k, j and c. They should implement the standard Kotlin function types instead, so they interoperate with Compose and Kotlin callers and read clearly.

BooleanContent is a re-entry body that replays labeledButton. Today it implements z2.e_2, holds its click callback as z2.a_2, and exposes its two-argument body as k(arg1, arg2). Those names are unclear. By arity and use they probably match Kotlin's Function2 and Function0, whose entry point is invoke. Adding adapters would leave two parallel type systems. I'd rather switch the class to implement Function2 directly, type onClick as Function0, and rename k to invoke. The body itself stays the same: it casts arg1 to the composer and sets bit 0 on flags.

This can't be done in one class alone. Every class that implemented the z2 interfaces has to move too. That includes ContentWrapper, ConfigContent, SortCriteriaCard (three arguments, so Function3 with invoke instead of j) and ClickAction (Function0 with invoke instead of c). Casts and call sites that invoked k, j or c by name still need a look. A test should build BooleanContent, call invoke with a composer and changed value, and check that labeledButton is replayed with the captured arguments.